Several static constants in the QuickBooks integration have names that start with a lowercase letter and then run in capitals, such as pAGE_SIZE and mINOR_VERSION. This breaks the Java constant naming convention, reads like a typo and is hard to search for. The constants should follow the usual all-caps form, with no change in behaviour.

In QuickBooksDataProvider, the page size field pAGE_SIZE (100) is passed to QuickBooksClient as MAXRESULTS. QuickBooksSchemeMan.mINOR_VERSION ("51") goes both to that client and to the direct "SELECT * FROM Preferences" query. The client also reads QuickBooksRequests.qUERY and TabularDataSourceConfig.dEFAULT_DATE_TIME_PATTERN. I can't tell why these names were cased this way. I plan a pure rename to upper-case snake case: pAGE_SIZE becomes PAGE_SIZE, and mINOR_VERSION becomes MINOR_VERSION. A deprecated alias would keep the old names alive for no reason, since these look like internal constants, so I won't add one.

Every reference has to move together, or the build breaks. That covers the declaration and uses in QuickBooksDataProvider, the declaration in QuickBooksSchemeMan, the constants in QuickBooksRequests and TabularDataSourceConfig, and their uses in QuickBooksClient. Other callers of those shared constants probably exist elsewhere in the project, and I need to search for them and update them too. Values stay the same: the page size stays 100 and the minor version stays "51". A test should check that the client's query still ends with "STARTPOSITION 1 MAXRESULTS 100" when nextPage is null. A successful compile covers the rest.